ImageContentLambda fails to compile. Its import block has bare entries like `import composert;` and `import composeui;`, which name no class. It also imports the androidx Composer types directly, while sibling lambda classes use the app's own composer and modifier types. The imports need to resolve so the file builds and matches its siblings.

The import block of ImageContentLambda has two single-word imports, `composert` and `composeui`, which javac rejects because they name no type. It also pulls in androidx.compose.runtime.Composer and ComposerImpl, even though the neighbouring lambda classes for the menu and the avatar badge are moving to app-level types for the same roles. The class extends ArityLambda and implements Callback2, and its body probably uses the composer pair plus a modifier. So each broken or androidx entry should map to the matching app type, rather than my guessing at other packages.

I will swap the androidx composer imports for app.composer.ComposeContext and ComposeContextImpl, and replace `composeui` with app.modifier.BaseModifier. The Glide, ServiceItem, Dimens, UnitValue and UiConstants imports stay as they are. The bodies still need a look to confirm they reference these names and no longer use the Composer types. The real check is that the class compiles and resolves every symbol.